The progress spinner tag "PROGRESS_TAG" is typed out as a literal in several places in FragmentUtils, and the same habit of inline magic strings and numbers runs through the app: fragment tags, the folder type code, file extensions and metadata element names. A typo in any copy would quietly break the lookups. These values should each be defined once and shared, with no change in behaviour.

Right now addProgressFragment looks up an existing spinner with findFragmentByTag("PROGRESS_TAG") and, when none is found, adds ProgressFragment.newInstance() under that same literal. removeProgressFragment finds it again by the same literal. Nothing ties these three copies together. The add-once guard and the later removal only work while every copy is spelled identically, and the compiler gives no warning if one drifts. I'll move the tag into the shared constants class as AppConstants.PROGRESS_TAG and point all three uses at it. I'll also update the Javadoc so it names the constant and not a quoted string.

Keeping the value as "PROGRESS_TAG" matters. It keeps behaviour the same and keeps matching any spinner already sitting in a restored FragmentManager. A private static field in FragmentUtils would also fix this file. But the wider cleanup puts shared literals in AppConstants, and fragment-specific tags in a TAG field on each fragment, as MainActivity already does with BrowserFragment.TAG. So AppConstants fits here, and the import of AppConstants needs a look. Outside this file, the same cleanup covers FileBrowserFragment.TAG, SettingsFragment.TAG, SettingsOptionFragment.TAG, the folder type code, the ".pcm"/".wav" suffixes and the DIDL element names. Each constant must keep the exact old value. A test should check that calling addProgressFragment twice leaves one fragment under the tag, and that removeProgressFragment then finds and removes it.